Several client test suites assert rules that belong to the chat backend rather than the app: refusing a duplicate channel request, refusing role changes from non-owners, assigning customer roles and feed review statuses. These checks make the tests fail over server policy the client never decides. The tests should check only the app's own behaviour.

Today the channels request test ends by posting a second request for the same channel straight to the test backend and expecting "Already requested" in the reply. The app does nothing in that step. It only exercises the backend's duplicate rule. The other suites do the same thing in their own ways. They expect "Only the owner" on a role change, `customerRole` "A" or "O" on channels, and `feedReviewStatus` values of PUBLISHED_WA or SUBMITTED on posts. All of that is policy the server owns, so whenever the test backend's rules drift from the real ones, these tests break without any change in the client.

One option is to keep the assertions and keep the test backend's rules in step with the server. I would rather not, because that copies server logic into the test layer and adds nothing about the app. So I drop the final duplicate-request check here. What stays still covers the client: the request reaches the owner of each channel, and the first channel does not appear in my channels yet. In the post test, I replace the review-status checks with a check that the summary lands in both channels, and I rename the test to match.